On a phone turned to landscape, folder icons on the home pages and in the dock do not fit their cells. The cells there are lower than the folder's plate sitting 8dp down, so the plate is cut off. The preview cards are also placed by separate landscape-only rules, so they do not line up on the plate. Every preview style should draw the folder whole inside its cell, with its cards on the plate, in every orientation.

Today getFolderIconScale just returns the Settings folder icon scale, so the plate's size is sPreviewSize times that scale in every orientation. The preview providers then branch on isLandscape. The line provider recomputes its offsets from mPreviewBackground's position and measured size. The other provider pads from the top for some containers and adds an extra translateY for container -101. Those offsets assume a plate that fits, but a landscape cell is lower than the plate plus its top margin, so the plate is clipped and the cards are misplaced.

I'd rather shrink the plate to fit the cell than keep patching the landscape offsets. In onMeasure, when the height spec is EXACTLY, the size becomes the minimum of the full size and the spec height less the plate's topMargin. When it changes, I set the plate's width and height to that size and move the name's topMargin by the same delta. I also store mFitScale as size divided by sPreviewSize, so getFolderIconScale returns it and the providers size the cards to the smaller plate. That lets me drop every isLandscape branch and use the single centred or portrait formula. When the cell is tall enough, mFitScale goes back to -1. A landscape test should check, for each style, both on a page and in the dock with seven dock icons, that the plate lies inside the icon and every drawn card lies inside the plate.